The issue overview tab listener no longer compiles against the current reader code, and this breaks the build for the whole reader module. It imports and calls an unclear `F_2` helper from `kotlin.collections` that does not resolve. It uses nullable lookups for section articles and pages as if they could never be null. It also reads the fragment's analytics info in a form that no longer matches the fragment. Tab selection should build again and behave as before: the current article and page are set, and a section navigation event is sent with an empty extra-data map.

When a section tab is selected, `onTabSelected` does one of two things. If the issue has articles and a list for that section, it picks the first article of the section. Otherwise it takes the first page id of the matching `pageGroups` entry. Both paths then ask `CCIPageViewSectionManager` for the section page id, record it, and set it as the issue's current page. Unless `fragment.selectionChanged` is set, it then sends a `SectionNavigationEvent`. The compile failures have several sources. `getArticlesBySection` and `findPage` return nullable values, but the code indexes into them and dereferences them directly. The event's extra-data argument comes from `F_2.Y()`, which does not exist. And `fragment.analyticsInfo` probably does not resolve as a property on the fragment, so the accessor has to be called as `getAnalyticsInfo()`.

I want to fix this without changing behaviour, so I assert non-null with `!!` and do not add safe calls or early returns. Skipping `setCurrentPage` when a page lookup misses would leave the reader on a stale page with no sign that anything went wrong. The code already relies on `issue.currentArticle.page!!` in the same way, so failing loudly fits what is there. For the article branch, the surrounding condition already checks that `getArticlesBySection(tabName)` is not null, so the `!!` there cannot fail. Indexing `[0]` on an empty section list still throws, as the comment says. That is a separate concern from this build fix. For the empty map I pass `emptyMap<Any?, Any?>()` with explicit type arguments. This matches how `ArticlesFragment` now builds its event, and it avoids relying on inference against the event constructor's parameter type.

The other build breaks need fixing as well. In `IssueOverviewFragment_`, `bind` becomes `bindViews`, the issue is read from `ReaderActivity.issue`, and sections are set with `setSections`. `ArticlesFragment` needs its imports and the `MediaFullScreenController.INSTANCE` access corrected. I should still check that nothing else calls the old names.

A test should check four things. Selecting a tab leaves the issue's current page equal to the page the section manager reports. With `selectionChanged` true, no section event is sent. With it false, exactly one event is sent, carrying the current article's section name and an empty extra map. A `findPage` miss should fail with a NullPointerException and not pass silently.